The sync error handling in MaintainOnlineTaskActivity shows its toasts with a bare literal 1 as the duration. This hides the intent and trips lint warnings about invalid duration values. These messages cover relogin, user not found, wrong password, department not found and server problem. They should use the named long-duration value instead, with no change in behaviour.

In the error switch, each case from 53 (login again) through 70 (server problem) calls Toast.makeText with a string resource and the integer 1. The cases for 53, 404, 68 and 69 also call logout(), setResult(405) and finish(), while 70 only shows the toast. The literal 1 happens to be Toast.LENGTH_LONG. Still, Android annotates that parameter with an int-def, so a raw number reads as magic and draws a lint complaint. Replacing each 1 with Toast.LENGTH_LONG keeps the same long display and makes the intent explicit.

I'm not adding a helper that wraps these toasts, even though the five calls repeat the same pattern. That would be a larger refactor than this needs. The logout, result-code and finish calls stay untouched. Other spots in this file that pass raw durations probably deserve the same treatment later, but that needs its own look. Nothing changes at runtime, so no test can tell the difference. The real check is that the build and lint pass, and that each error case still shows its message for the long duration.